In DaysFragment, the TextView that shows the number of days left is held in a field called `left`, and the local string built for it is called `leftText`. In a fragment that also has left and right headers, "left" reads like a direction and hides what the view is for. The field and local variable need names that say they hold the days-left number, and the related comment should match. Behaviour must not change: text size, click handling, the two-digit display, and the red background on the last day all stay as they are.

Right now DaysFragment has a field `left` that is bound to R.id.days_left_num in the view-creation code. The same field gets a fixed text size on small and normal screen layouts (40sp and 61sp), receives the DaysLeftClickListener, and in the update code gets either a two-digit day count or "--" plus a red or transparent background. The name `left` is vague, and the titles array next to it uses R.string.header_left and header_right, where "left" does mean a side, so the field is easy to misread. The comment on `leftUpdateInProcess` also says "text left view", which describes nothing clearly.

The plan is to rename the field to `daysLeftNum` so it matches the layout id `days_left_num`, and to rename the local `leftText` to `daysLeftText`. I'm keeping `leftUpdateInProcess` and `useToday` unchanged. `leftUpdateInProcess` is a volatile flag that probably gets read by listeners outside these methods, so renaming it would grow the change past the view reference. I'll only reword its comment to "check box/days left view". Naming the field after the resource id seemed better than something like `daysLeftView`, because it ties the field directly to the layout.

Every use of the field has to be updated: the findViewById assignment, both setTextSize calls, setOnClickListener, setText, and setBackgroundColor. The field is private, so no other file can refer to it, and the compiler will catch any reference I miss. Nothing in the logic changes. The small-screen and normal-screen size choices, the "%02d" format, the "--" placeholder, and the rule that the background turns red only when `use` is true and `daysLeft` equals 0 all stay exactly the same. A test only needs to confirm that the days-left view still shows a zero-padded number or "--", turns red at zero days, and still responds to clicks.